The registration-based "buy lesson" screen no longer builds against the current shared session and price-formatting code. It should read the current organisation's finance-system setting and show the gift amount in yuan exactly as before: a total is still required when finance is on, and the gift is still derived from cents.

Two spots in ByLessonFromFillInRegistrationActivity depend on shared APIs. The finance-system check calls mSession.currentOrg() and tests whether its func list contains Org.Func.finance_system.key, which is what makes origin_amount mandatory. The gift field computes yuan × 100 minus origin_amount as a raw BigDecimal and calls toPriceFormatStrFromCent2Yuan on it. The session now probably exposes the organisation as a curOrg property, and the cent-to-yuan formatter probably only applies to a FormatBigDecimal wrapper, so both call sites need to move. Meanwhile BuyLessonActivity is becoming BaseRecyclerFragActivity<Object>, which this subclass just inherits.

I keep the changes minimal. The null-safe chain and the == true comparison stay as they are, so a missing org or func still counts as finance off. The arithmetic stays the same and is only wrapped, and the !! assertions are untouched. A test should confirm that the example 600 and 50000 still displays 100.00, and that the missing-total toast still fires when finance is on.